In the quotation catalog list, items I have already selected do not show as checked when the list is shown again or scrolled, so the selection looks lost. Removing an item also shifts the running selection counter, which can make later additions clash with earlier ones. Recycled rows can also keep an old image and still respond to taps or long presses meant for another item. Selections should display correctly and rows should never show stale content or actions.

In onBindViewHolder, the checkbox is first set from getIsMovedToSearch(), then the code loops over selected_tags and compares the item code with selected_tags.get(i). But selected_tags is a map keyed by item code, as the containsKey and remove calls in the listener show, so get(i) looks up an integer key and never equals a code string. Already-selected items therefore never come back checked. I will test membership with containsKey on the item code and also call setMovedToSearch(true) on the model, so the stored flag agrees with the map on later binds. The surrounding loop over the map's size becomes redundant, but leaving it in place does no harm. In the checked-change listener, unchecking decrements index while checking increments it. Index is probably used to order or label additions, so lowering it on removal can hand a later addition a value that an existing entry already holds. I will stop decrementing and make index only rise, and I will reword the comment above the listener to say exactly that.

The image and click setup is done inside a conditional with no else branch. Because RecyclerView reuses holders, a row that fails that condition keeps the previous item's image and its click and long-click listeners. In an else branch I will load the placeholder drawable through Glide and set both listeners to null. Tests should check three things: a row whose code is in selected_tags binds checked, a remove followed by an add never repeats an index value, and a row rebound into the else path shows the placeholder and ignores taps.